The video comment list cannot show what a comment holds. The comment model never receives the comment text, the commenter's nickname or their picture, and it gives no way to read the like state or the like count label. Each row needs to show the commenter, the text and the likes.

VideoCommentModel currently carries an id, a liked flag, comment and like counts, and their display names. It exposes a setter for likeCountDisplayName but no getter, and nothing reads liked. The expandable comment adapter that renders each row needs the picture for the circular head image, the nick, the text, the like label, and the liked state. The liked state sets the selected look and decides whether a tap likes the comment or takes the like back.

I am adding content, memberNick and memberPic as plain fields, probably filled by the JSON mapper under those names, which is worth confirming against the response. I am adding getters for them and for isLiked and getLikeCountDisplayName, in the same getter style as the other models changing alongside. Setters for the new fields are not needed, because the data comes from the server. A test should parse a sample comment and check that these getters return its values. It should also check that a missing nick or picture comes back null and does not crash the row.